The push worker does not build a usable notification. Its builder and input-data calls use short, unclear names instead of the public NotificationCompat and WorkManager API. A push should show its title and message with the push icon. It should clear when tapped, open the policy page, and replace any earlier push that has the same id. The worker also needs to be testable.

Right now MyWorker chains single-letter calls on the NotificationCompat.Builder, such as h, i, o, r, m, n, s, j, e and g. It reads its input through workerParams.d() with j and h, and it finishes with builder.b(). None of these names are the library's public API, so I can't trust what they do or expect them to compile. The shape of the code still shows the intent. "message" and "title" are read from the input data. The push_icon drawable is passed in, along with 1, 1, false, the current time, -1 and true. A PendingIntent to PolicyActivity is attached, and the id is read with a default of 0.

So I map each call to its real counterpart: setContentText, setContentTitle, setSmallIcon, setVisibility, setPriority, setOngoing, setWhen, setDefaults, setAutoCancel and setContentIntent. Input comes from inputData.getString and getInt, and the notification comes from build(). All values stay the same. I don't rewrite the notification logic or rename constants, because the goal is correct behaviour with minimal risk.

A Robolectric test should check several things:
- the notification posts under its id with the right title and text
- it uses the "pushes" channel, and that channel has high importance
- it uses the push icon and has the auto-cancel flag
- a second push with the same id replaces the first
- the content intent starts PolicyActivity
- a push without an id lands under 0